The reply screen's activity is getting clearer names for its permission accessor and for the step that places the call to the recipient. The jobs that call into it still use the old names. They need to follow so the project builds and the call flow reads for what it does.

Right now the job casts the activity's getPermissionChecker() result to PermissionChecker and checks hasCallPhone(). If the permission is missing, it calls MessagesReplyJpActivity.requestCallPermission and returns m0.HISPj7KHQ7 straight away. Otherwise it calls onCallPermissionGranted(). That name reads like a callback fired after a grant, but here it is called directly once the check passes, so it misleads. The accessor is also being renamed on the activity, and that work is probably elsewhere. The cleanest way is to point this job at the new accessor and the new calling method. I don't want to keep the old names as delegating aliases, because that leaves two ways to say the same thing. DialNumberJob reads the same accessor to choose between ACTION_CALL and ACTION_DIAL, so it has to move too.

I am keeping the cast to PermissionChecker and the hasCallPhone() check exactly as they are. I still need to confirm that the renamed accessor returns something that can be cast that way. The comment above the request still names onCallPermissionGranted and should be reworded. A test should check two things. With the permission, the job calls the recipient. Without it, the job only requests the permission and places no call.